The payment-pending and premium helpers in this file no longer compile, because they read the shared-preference editor and preference store as properties on the app context while elsewhere these are now called as functions. The app build needs to succeed again with unchanged behaviour.

Right now markPaymentPending, clearPaymentPending, isPaymentPending and unlockPremiumLocally all reach the preference store through WidgetMemoApplication.appContext. They use `editor` and `preference` as if they were property accessors. Probably the context extensions that hand out the SharedPreferences and its editor are declared as functions in the project. If so, these property-style uses fail to resolve and this file breaks the build. The rest of the app, including the new MainActivity code and the API setup, is being brought into a consistent compiling state at the same time. I want to call `editor()` and `preference()` at each site. I do not want to add property wrappers back, because that would leave two ways to reach the same store. I still need to check that those extension functions exist with the expected receiver type and return types.

Nothing else about behaviour should change. The keys stay the same: PaymentPendingKey and "PRO_ACCOUNT". The defaults stay false. clearPaymentPending and markPaymentPending keep using apply(), and unlockPremiumLocally keeps using commit(). It also still sets WidgetMemoViewModel.isProAccount first. These helpers probably should read and write the same named preference file that other code reads, such as "MEMO_PREFERENCE" in updateSettings, but that needs a look. A test should cover three things. After markPaymentPending, isPaymentPending returns true. After clearPaymentPending, it returns false. After unlockPremiumLocally, the stored "PRO_ACCOUNT" flag is true.